The base activity's swipe-back setup uses the AndroidX ContextCompat helper only to look up the transparent scrim colour. That ties the base class to androidx.core just for this. Resolve the colour without that helper, keeping the same transparent scrim behaviour on swipe-back pages.

In initWindow, BaseActivity sets up SwipeBackHelper for the current page. It sets swipe-back enablement, sensitivity 0.5f, relate mode, touch interception and close percent 0.5f. The scrim colour comes from R.color.core_transparent through ContextCompat.getColor. That call is the only reason the file imports androidx.core.content.ContextCompat. I want the colour resolved through the activity's own Resources with getResources().getColor, and then the import can go. The colour resource stays the same, and so do the other builder settings.

The trade-off is that the one-argument Resources.getColor is deprecated on newer API levels. It also ignores the theme, but a plain transparent colour resource probably does not depend on the theme, so the value should match. I'm taking the deprecation warning instead of a version check, since the old call still works. A quick check should confirm swipe-back pages still show a transparent scrim and the file compiles without the removed import.